When the login mode is "fingerprint", the login screen still opens the old fingerprint-only fragment instead of the newer authentication-method screen. Switching from a quick-login mode to the static password also needs its own notification to the host screen. Together these keep login flows and mode changes consistent.

Right now BaseLoginFragment2's factory switch sends the "fingerprint" value to FingerprintLoginFragment, and this file imports CipherUtils from app.security. The other login fragments now import it from crypto.CipherUtils, so I am moving this import there too and keeping one source for it. For "fingerprint" I build an AuthMethodFragment instead, and I leave the other cases, such as "pin", as they are. I still need to check that AuthMethodFragment exists and that it fits the same base type the switch returns.

BaseLoginFragment's alternate-mode click handler hides the current mode, shows the other one, calls onModeChanged on the listener, and then sets the lock type to STATIC_PASS. That handler is switching to static password, so I am giving it its own callback, onModeSwitched, on the listener interface. This way the host can tell a user-initiated switch apart from whatever onModeChanged reports. Every class that implements the listener now has to implement onModeSwitched; those still need to be found and updated. A test should confirm two things: "fingerprint" produces an AuthMethodFragment, and tapping the alternate-mode control calls onModeSwitched exactly once.